When the explore list is built, certain items carry a flag named for a visual effect: a bottom margin. What the flag really marks is which item ends the list: the loading and progress highlights, the empty states, the second highlight, and the best-of entry on tablets. Naming it after a margin hides that meaning and ties the list logic to one layout detail. The flag should say what the item is, so each screen can decide how to present the final entry.

Today ExploreList sets enableMarginBottom on a handful of ExploreListItem instances. These are the PROGRESS_LOADING_HIGHLIGHT and PROGRESS_HIGHLIGHT placeholders, the two EMPTY fallbacks, the HIGHLIGHT built from highlights.diffusions[1], and BEST_OF, where the value is isTablet rather than true. In every case the item is being marked because nothing follows it in that branch. The margin is only the current consequence. The BEST_OF case fits the same reading: probably on tablet it ends the list, while on phone something else comes after it. So the flag encodes position, and its name should say so.

I am renaming the parameter to isLastItem instead of adding a second flag next to it. Two flags would let the list say "last" and "margin" separately, and they could drift apart. One semantic flag lets the rendering side map "last" to whatever spacing or decoration it needs. I am keeping the BEST_OF condition as isTablet exactly, because the meaning of that expression does not change with the name.

The ExploreListItem declaration still needs the property renamed, and whatever adapter or view holder reads enableMarginBottom has to follow. I still need to check every caller, including tests that pass the old named argument. A test should build the list for each branch (loading, progress, empty, two highlights, best-of on tablet and on phone) and assert that exactly the final item carries the flag, and no earlier item does.